The GL ledger helper class has a static `expr` method that does nothing except call the `EntityExpr` constructor. The pages that build entity conditions go through it, which hides the standard OFBiz API behind a redundant indirection. I want the helper gone and every caller building its conditions directly. Query behaviour must stay exactly the same: same fields, same operators, same values.

Today `GlLedger.expr(field, op, value)` just returns `new EntityExpr(field, op, value)` and is typed on `EntityComparisonOperator`. I find it used in `yearConditions` within this class. Other pages use it too: the end-of-period update check, the balance inquiry, the account inquiry and the budget variance statement. Since it only forwards, I'll drop it rather than keep it as a deprecated alias. Nothing depends on its narrower operator type. After that, the `EntityComparisonOperator` import in this file is unused and has to go.

Each call site becomes a direct `new EntityExpr(...)` with the same arguments. Every caller file needs an `EntityExpr` import added unless it already has one. The account inquiry page probably imports it already, but I'll check when compiling. I should also search the project for any other `GlLedger.expr` callers so nothing is left unresolved. `yearConditions` keeps its semantics: fiscal year equal, and period bounded inclusively from `fromPeriod` to `toPeriod`. A test could assert that the three expressions it returns have the expected field, operator and value. A build confirms no remaining references.